GameGiftActivity defines three static helpers with unclear dollar-sign names that only forward to its private showError, handleAppAction and setZoomEnabled methods. They are confusing and can clash with accessor names the Java compiler generates. They should go, with the callbacks keeping the same behaviour.

Today GameGiftActivity has three static methods, access$800, access$900 and access$1000. Each forwards to a private method: showError(errorType), handleAppAction(model, tmaParams) and setZoomEnabled(enable). A comment says they let the callback classes reach those private methods. Those callbacks are probably GameGiftWebChromeClient and GameGiftModelCallback, which are built with `this`. The names are unclear, and names of the form access$N match the accessors javac generates when nested classes touch private members. If those callbacks are nested in this file, the compiler may reject them with a conflict against a synthesized symbol, or at least they are a trap for whoever reads the code.

I am deleting the three helpers and not renaming them. If the callbacks are nested classes of GameGiftActivity, they can call the private methods directly through the activity reference. I still need to check every call site to the access$ names, in this file and anywhere else in the project, and point each one at the real method. The argument order has to stay the same, especially model before tmaParams. A good check is a compile, plus tests that a load error still reaches showError, an app action still reaches handleAppAction, and the zoom toggle still reaches setZoomEnabled.